The network init helper exposes its values through one-letter fields (a, b, c), so request code such as the cache-server builder is hard to read: nobody can tell which value goes into which header. Callers should use descriptive names, and request behaviour must stay exactly the same.

Right now `resolveCacheServer` gets the cache server address through `NetReqInitHelp.getInstance().c.getCurrentCacheServerApi()`. The same helper's `b` is copied into the `Oc_Chatserver_MinVersion` header. That header is added only after a host has been resolved, so a null host never leaves a half-built wrapper. The letters say nothing about what they hold. `ChatServerRequest` reads the same fields and `FileRequest` reads the helper's `a`, so all three files must move together. The helper's declarations also have to change in the same step, or nothing compiles. The `c` object now has a proper interface behind it with chat, cache and space server getters, and its field becomes `chatServerApi`. `b` becomes `appSecret` and `a` becomes `appKey`.

I keep plain field access and do not add getters. This is a straight rename that leaves call shapes and behaviour as they are. The Kotlin interceptors get the same cleanup on `EnvConfig`. I still need to check any other readers of these fields across the project.

A test should check three things:
- `Oc_Chatserver_MinVersion` still carries the same value as before.
- The cache server address still resolves the same way.
- A null cache server still yields no wrapper.